ChooseCityActivity spells out the loading dialog's type as a fully qualified support AlertDialog, while the rest of the file uses plain imported names. Its index side bar variable is also named `sider`, which is unclear. Both make the code harder to read. Behaviour should stay exactly as it is.

The `loadingDialog` field in ChooseCityActivity is declared with the full `android.support.v7.app.AlertDialog` name, even though `AppCompatActivity` already comes from that package through an import. No other AlertDialog import is in the file's imports, so the short name `AlertDialog` can be imported without clashing with `android.app.AlertDialog`. I am making the same swap in the other activities that hold a loading or logout dialog, so the code base reads the same everywhere. Where AccountEditActivity's `getLoadingDialog` return type has the full name, it changes too. Other helpers or activities may still have qualified references, and those still need a look.

Inside the city-list callback, the local `WaveSideBar sider` becomes `sideBar`. It is only used for the one `setOnSelectIndexItemListener` call in that block, so the rename stays local. Nothing changes at runtime. Compiling is the real check, and the index-tap scroll through `adapter.scrollToIndex` should behave as before.